In the content store, hero playlist methods use generic names like getPlaylist, getPlaylists and savePlaylistsAsync, while local playlists, diaries and rewards all carry explicit prefixes. This makes it easy to call the wrong one. Hero playlist accessors should be named unambiguously, and every caller updated to match.

HomeFragment fills its hero cells from getStore().getPlaylists(0), both when loadFeatured runs and when onListFailed reports a HeroPlaylistItem failure. That store method reads hero playlists flagged for the home screen, but its name reads like a general playlist query. That stands out beside getLocalPlaylistWithTracks and saveLocalPlaylistsAsync, which sit next to the hero calls in ApiManager. I'm renaming the hero methods in DatabaseManager to match the naming of the other content types: getHeroPlaylistWithTracks, getHeroPlaylistTracksCursor, getHeroPlaylists, saveHeroPlaylistsAsync, and the private helpers. This is a pure rename, so behaviour stays the same, including the rule that a limit of zero returns all playlists.

Every caller must move with it. That covers HomeFragment's two call sites, HeroPlaylistDetailsFragment.refreshContent, ApiManager's lookup and save dispatch, AddHeroPlaylistsTask, and ContentStoreTest. The compiler will catch anything missed. The existing test that calls getPlaylist(8) after initializeTables should still pass unchanged in what it asserts.